The transaction list item binding takes its icon base address from the app input constants, so this UI code depends on an app-level class. The address should come from the UI input layer's own string store, and icons must still load as base, slash, path.

Right now, when `iconPath` is non-null, the binding builds the Glide URL from `Constants.BASE_URL`, a slash, and the path, and loads it into `iconView`. That is the only reason this file imports `app.input.Constants`. The binding already pulls helpers from `ui.input` (`BindingAdapters`), so I want the base address to come from there too. I'll switch the source to `EncodedStrings.encodedFirst` and drop the `Constants` import. I'll treat that value as the opaque base string and not interpret it here.

I'm keeping the rest as it is: the null check on `iconPath`, the explicit "/" join, and the comment about the URL shape. Other places that still read `Constants.BASE_URL` probably need a look so every caller uses the same value. It's also worth checking whether `encodedFirst` already carries a trailing slash, which would give a doubled separator. A test should check that a non-null path requests exactly the base value plus "/" plus the path, and that a null path loads nothing.